On low-end devices, a course details screen that has a background image URL never finishes setting up. No image request is made there, and the UI startup is also skipped. The screen should still initialise on those devices, just without loading the image.

In `CourseDetailsActivity`, when `backgroundImageUrl` is null or empty, `initUi(courseId)` runs at once. Otherwise startup is deferred: `initUiAfterLoad` is handed to the Glide request listener, so it runs only after the image load. That request, though, sits inside a condition that is false on low-end devices, and that branch has no else. So on a low-end device with a background URL, nothing ever calls `initUiAfterLoad`, and the screen stays uninitialised.

The smallest fix is an else branch on that condition that calls `initUiAfterLoad()` directly. This keeps the rule that the UI starts exactly once per path. I'd rather not move the call out of the listener or make it unconditional, because on normal devices that could start the UI twice or before the image finishes. I'll also extend the comment to say the UI starts at once on low-end devices. A test should force the low-end path with a non-empty URL and check that the UI initialises exactly once.